Two defects on the home screen need fixing, and each needs a test that holds the fix in place. First, when MainActivity is recreated, for example after a configuration change, the home screen seems to end up with more than one wallet tab fragment. The tab's counters and event handling then run twice. Second, when UserFaceService.savaUserFace gets bytes that are not a picture, it seems to leave a file in the faces folder on external storage and report a path. The app then shows a broken avatar. After the fix, a recreated home holds exactly one wallet tab, and an undecodable face gives a null path and leaves no file.

My guess is that MainActivity adds its tab fragments, including WalletFragment, each time it is created. It probably does this without checking whether the fragment manager has already restored them from saved state. After recreate() the restored WalletFragment sits next to a newly added one. The fix probably belongs in the activity's setup. It should look up existing fragments by tag, or skip adding them when there is saved state, and reuse what the fragment manager gives back. I would rather do that than stop fragments from being saved. Dropping saved state would lose the tab's state and work against the framework. I still need to check how the other tabs (MakeMoneyFragment, ExtraGainFragment, PersonalCenterFragment) are added. They probably have the same problem and should be fixed the same way.

For the face, savaUserFace probably writes the stream to the file first and only decodes it afterwards, or it doesn't check the result of the decode. The fix is to decode first. If no bitmap comes back, it returns a UserFace with no path and deletes any partial file. Writing to a temporary file and renaming it on success would also work. Either way, a failed save must not leave a file at the final name. I still need to check where the stream is closed on the failure path.

The recreation test builds MainActivity_ with Robolectric.buildActivity(...).setup() and calls recreate(). It then counts the WalletFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. After that it tears the controller down with pause, stop and destroy, so nothing leaks into later tests.

The face test sets external storage to MEDIA_MOUNTED. It passes three arbitrary bytes with the folder "edo_faces", the name "f.jpg" and the size 100. It then asserts that the path is null and that no file exists under AndroidUtils.getSDRoot() in that folder. It needs GraphicsMode NATIVE. With the default legacy graphics, Robolectric's decoder hands back a bitmap for any bytes, so the bug would not show. Native graphics decodes the way a device does and returns nothing for junk. Both tests go into the existing MainActivityTest, along with the imports for assertNull, ActivityController, GraphicsMode, UserFace, UserFaceService, AndroidUtils, ByteArrayInputStream and File.